The message class that holds a player's statistics is named SettingsMessage3, which says nothing about what it carries and misleads readers into thinking it holds settings. It should carry a name that reflects player statistics, and every use across the app should follow.

Today the awards list fragment casts the proto from stats.statistics to SettingsMessage3, falls back to a fresh SettingsMessage3 when nothing arrived, and fills its counters from that object. The same cast appears in the profile loader callbacks and in BwpView, and Packet holds one as its tag-26 field. The class plainly models a player statistics record, since it is what IPlayerStatisticsRecord.getProto() returns, so the old name hides its purpose. A full rename is better than a comment or alias: leaving SettingsMessage3 in place keeps the misleading name in every cast site.

The rename has to reach the class declaration and its parseFrom, the Packet field, getter and javadoc, the casts in the profile callbacks and BwpView, and the comments here that mention a fresh instance. Other callers probably exist and still need a look. Behaviour must not change: a test should confirm that when statistics are null the counters still show a default instance's values, and that parsing and casting still succeed.